ProgressSpinnerUIProvider declares its second and third UIProvider type arguments as TextContent, but those slots carry no meaningful value for a spinner. The configuration providers should use a type that honestly says "nothing here", so they are consistent and no longer depend on an unrelated content type.

Right now ProgressSpinnerUIProvider extends UIProvider with ProgressSpinnerUIProviderFactory as the factory type and TextContent for the other two type parameters, imported from content.TextContent. The spinner does nothing with text content. These slots are placeholders, and TextContent makes them look as if they carry data. FastScrollUIProvider, PersistentOptionsUIProvider, TimestampUIProvider and UploadsbarCmpUIProvider use placeholders the same way, sometimes under another unclear name. I'll switch all of these slots to kotlin.Unit, which is the idiomatic "no value" type, instead of adding a new marker type.

The factory type stays as it is. The spinner's factory interface and its default behaviour are untouched. I still need to check every override in this class that mentions the old parameters, and any caller that passes or expects TextContent here. The sibling providers, the adapters built on FloatingTextCmpAdapter, and the Java fragment that returned TextContent need the same edit. A compile check is the main guard. A small test should confirm the default factory still produces a plain ProgressSpinnerView.